The exchange amount field stops reporting typed amounts once the view has been detached from the window and attached again, for example when it scrolls off and back in a list or a fragment is recreated. Detaching clears the text-change subscription, and it is never set up again, so what the user types never reaches the view model. Typed amounts should keep flowing after every reattach. The debounced value should also be delivered on the main thread, because the handler works with views and the view model.

Right now setTextChangeListener is called once from the constructor. It does two things: it subscribes to RxTextView.textChanges, skipping the initial value, debouncing by 400 ms and filtering on isFocused, and it adds an AmountFormatTextWatcher. onDetachedFromWindow calls compositeDisposable.clearIfNotDisposed(). Clearing keeps the container usable but drops the text subscription. The comment there even says the subscription is not created again on reattach, so a reattached field silently stops calling onAmountChanged. There is a second issue. debounce with a time argument emits on the computation scheduler, so onAmountChanged runs off the main thread, and the filter's isFocused check does too.

I'll split the Rx subscription into its own function, subscribeTextChanges. I'll also add observeOn(AndroidSchedulers.mainThread()) after the debounce, so the focus check and onAmountChanged both run on the main thread. setTextChangeListener keeps calling both pieces from the constructor. The format watcher stays in setTextChangeListener only. It is a plain TextWatcher that detach doesn't touch, and adding it again on every attach would stack duplicate watchers.

In onAttachedToWindow I resubscribe only when compositeDisposable.size() is 0. The first attach after construction already has the subscription, and this check stops it from being doubled. One edge case needs a look: if clearIfNotDisposed ever disposes the container instead of clearing it, adding to it later would dispose new subscriptions at once. I'll update the KDoc to match. A test should detach and reattach the view, type while focused, and check that onAmountChanged fires exactly once per pause, on the main thread.